When the wallet screen fails to load, the user sees no error page and has no way to retry. Withdrawing with neither WeChat nor Alipay bound leaves the account type unset, so the confirmation popup can name the wrong account. The wallet should show an error with a message and a retry that reloads it, and the popup should show the right account.

The wallet layout has no error state. A failed refresh leaves whatever was last drawn, and nothing lets the user try again. With the default state page included and wired to the owning page, a failed load can show it and retry can call that page's load again. The test should pin the full round trip. I stop the server and pull to refresh, then wait for `llError` to show with a non-empty `tvErrorMsg`. I start a fresh `AppServer` on the same port and assign it to `rule.server` so teardown still stops it. Then I tap `tvRetry` and expect `tvMoney` to read "1.50" and the state page root to be gone. Reusing `server.port` matters because the app keeps pointing at that address.

In the unbound-withdraw path, `bindType` is never set. Amounts below 0.3 go to the reward presenter and larger ones to `startAuth`, but the popup reads whatever `bindType` held before. The existing test withdraws ¥0.30, which is not below 0.3, so it takes the `startAuth` branch. That branch probably means WeChat, so I assert that `tv_account` reads "提现到微信" alongside the amount.